Clean up needless boxing and redundant casts around the SVG palette and rendering code. Colors and coordinates are parsed through wrapper types and then unboxed, and view lookups carry casts the compiler no longer needs. The aim is leaner, clearer parsing without changing what is drawn.

In the palette adapter's view holder, findViewById results are cast to CircleView and LottieAnimationView. With the generic findViewById signature those casts are redundant, so I can drop them. When binding, the color key goes through Integer.valueOf, which boxes an Integer only for setColor to unbox it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a non-decimal string, so the comment needs only the method name updated.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. SvgRenderer parses group colors with Integer.valueOf in both the hidden-group branch and the overlay loop. I'll switch both to parseInt and rename the local from group to color, since it holds a color, not a group. SvgPath's parseFloat boxes through Float.valueOf; Float.parseFloat is enough, and the 0 fallback on bad input stays. Behavior should be unchanged. A test could check that a decimal key gives the same color and that a bad float string still yields 0.